Several problems in the FFmpeg helper need fixing. Video info is filled in even when the probed file has no video stream. Image sequence encoding ignores the requested first frame number and always begins at frame 1. Sequence encoding and audio/video merging never report progress to the caller's listener. All three should behave as their parameters promise.

When video info is extracted, the code always builds a VideoInfo and stores it on ffmpegResult. It does this even when no video stream was found, so callers get a result that looks valid but holds default size, rotation and duration values. A videoFound flag already exists in that method, so the fix is to set the info only when it is true. Callers then probably need to treat a missing VideoInfo as "not a video". I should check how they read it, because some may assume it is never null.

In the image sequence command, "-start_number" is hard-coded to 1 even though startFrameNumber is passed in. Any sequence that does not start at 1 fails or skips frames, so I pass the parameter through. That method and mergeAudioVideo both accept a ProgressListener but hand null to executeCommand, which drops progress updates. Passing progress through is the obvious fix. A null listener is probably handled already, because other calls pass null, but I should still confirm that. Tests should cover three things: an audio-only file yields no VideoInfo, a sequence starting at a frame other than 1 encodes correctly, and the listener receives callbacks during encoding and merging.